A spoken prompt can be scheduled to start after a short delay. If the user stops playback, or a newer prompt is scheduled, before that delay has passed, the old prompt still plays later. That means stale speech after the user has moved on, or two prompts stacking up. A waiting prompt should be dropped when playback is stopped, and replaced when a newer one is scheduled.

Today the text reader probably posts the delayed read to the main looper and keeps no handle on it. Stopping playback then only affects an engine that is already speaking. A read that is still waiting fires anyway once its delay ends, creates the TTS engine and speaks. Scheduling a second read while the first waits gives two pending posts, and both run. The fix I want is for the manager to hold the one pending read and cancel it both in stopPlayText and whenever a new read is scheduled, so at most one waiting read exists. I could instead stamp each read with a generation number and check it when the read runs. Cancelling the post is simpler, though, and it stops a dropped read from touching the engine at all. Stopping when nothing is waiting has to stay harmless. A dropped read should never call its listener.

The test drives the main looper with idleFor. First it schedules a read at 100 ms and stops playback, then idles 200 ms and checks that ttsEngine is still null. Then it schedules reads at 100 ms and 300 ms. After 200 ms the engine must still be null, because the first read was replaced. After another 200 ms the second read runs and reports "error 1001" through the listener, as the existing error test expects.